The form code compares the form's state machine against bare numbers such as 0, 2, 3, 4 and 5, and expects readers to know which is query, insert, update or delete. Only scattered comments, some in Croatian, explain this. That makes ClassicForm and its subclasses, and the frame that drives them, hard to read and easy to get wrong when a state check is added or changed. I want every state check to name the state it means. The behaviour of confirm, cancel, special actions, field modes and the calendar popup must not change at all.

In ClassicForm, fsa.getState() is compared to raw integers in several places. refreshState keeps the query state when the role is 4 and the state is 2. clearForm resets to 0. executeSpecialAction handles "Prihvati" only in state 2. confirm and cancel switch on 2, 3, 4 and 5 to reach the query, insert, update and delete handlers. The parent-bound field copy runs referential checks only outside state 2. FreeForm, GridForm and ClassicFormFrame repeat the same numbers, and FreeForm also tests 1 and GridForm 0. The only reason this works is that everyone remembers the mapping. The comments that explain it ("2 - upitno stanje, 3 i 4 ...") are the real source of the meaning, which is fragile.

I will refer to the states by name through FSA: EMPTY, BROWSE, QUERY, INSERT, UPDATE and DELETE, with values 0 through 5, adding them there if they are not already declared. They have to be static final int compile-time constants, because confirm, cancel and the setFieldsMode switches use them as case labels. An enum would be cleaner, but getState, setState, getFsaState and setFieldsMode all pass int today, and changing those signatures would reach much further than a readability fix. I leave getRole() == 4 as a literal. It is a role, not an FSA state, and naming it after UPDATE would be wrong. setNavigation(0, 0) is a position and count, not a state, so it stays as it is. FreeForm and ClassicFormFrame need the FSA import. Any other callers that pass literal states still need a look.

This is purely a renaming, so a test should check that each constant equals the number it replaces. It should also check that confirm and cancel still reach the same handler for each state, that clearForm leaves the machine in the empty state, and that a query-state form still skips the referential-integrity copy of parent-bound fields.